Each presenter in the app keeps its own private helper that wraps request fields into an encrypted "param" field before calling the API. In the integral-ranking presenter this is one more copy of logic that lives in several other presenters. That makes the request envelope hard to change in one place and easy to let drift between screens. The ranking screen's two calls should build their request exactly as the other presenters now do, through the shared path, with no local copy.

Today IntegralRankPresent has a private static param method. It serializes the caller's HashMap with GsonUtil.toJson, encrypts the result with AesUtils.encryptECB, and puts that into a new map under the key "param". Both WJPHList and MinePH pass their maps through it before calling the Retrofit service. The sibling presenters I'm moving over, DormDetailPresent and DormCompareItemPresent, carry the same kind of wrapping and call Requests.param instead. So this presenter should call Requests.param too, and its local helper, along with the now-unused AesUtils and GsonUtil imports, can go. I'm choosing the shared helper over keeping a per-class copy because the copies are exactly what would drift.

The open question is whether Requests.param produces the same envelope as the local method: the same "param" key and ECB encryption of the JSON-serialized map. It also has to be assignable to these service parameters. Some other ApiManifest methods are being narrowed from Map<String, ?> to Map<String, Object>, so WJPHList and MinePH probably still need a look to be sure they compile. Unlike the dorm presenters, this class never called tokenMap. The maps arrive from the caller, so there is nothing to replace there. A useful test checks that, for the same input map, the shared helper's output matches what the old private method produced: one entry, keyed "param".